TopicParameterList still has public setters for homeCard, is2Gstate, needRecordAmplitude, obSearchCard, postSearchCard, profileCard and subscrib that nothing appears to call. They make the class look more mutable than it is used to be and add noise for readers. The goal is to drop these unused setters, keep the getters working, and leave the class behaving the same for its callers.

Right now each of these flags has a getter and a plain setter that only assigns the field. I believe nobody writes these flags through the setters, so I'll take out setHomeCard, setIs2Gstate, setNeedRecordAmplitude, setObSearchCard, setPostSearchCard, setProfileCard and setSubscrib. I'll keep their getters, and I'll leave alone the members I'm not touching, such as isHomeSubscribeTab, isSearchTagCard and isUserFeedTopic. The same tidy-up is going through TapatalkForum, Topic, ForumStatus and TtfTypeTextView. I'm removing these methods outright rather than deprecating them first, because a deprecated method that nobody calls would be just as much dead weight.

Before I delete anything, I still need a project-wide search for each setter name. That includes any reflection-based or bean-style code that might fill these fields by property name, since the compiler would not catch that. If the class is built through a constructor or builder, those still assign the fields directly, so the getters keep returning the same values. There's no new behaviour to pin down in a test. A clean compile plus the existing tests covering the getters should be enough to show nothing relied on the removed setters.